The record-mood bottom sheet still depends on the project's custom font holder to get bold Roboto when it highlights the selected emotion. It also wires its close and record buttons with method references, unlike the sibling mood and stress sheets, which are moving to a shared explicit listener style. I want the highlighted emotion label to load bold Roboto through the standard androidx resource font lookup, and both buttons wired the same way as the other sheets. Visible behaviour must stay exactly the same: close still closes, record still records, and the chosen emotion still turns bold.

The fragment highlights one emotion at a time. For `emotionLevel` values from 11 down to 1, the matching label (`tvExcited`, `tvHappy`, down to `tvAnxious`) gets the `text_main` colour. Its typeface comes from `FontHolder.fontLoader.getFont(requireContext(), R.font.roboto_bold)`, and its check image is made visible. `setupClickListeners` wires `imageClose` to `this::onCloseClick`, and `setupRecordButton` wires `btnRecordCurrentMood` to `this::onRecordClick`. Both handlers are private instance methods.

The font lookup goes through a static holder that only this code path seems to need here. `ResourcesCompat.getFont(Context, int)` from androidx core already resolves a font resource id to a `Typeface` and is the usual way to do it. Switching all eleven branches to it removes the dependency on the holder and keeps the same arguments. It does not change what is displayed. I'm keeping each branch's colour and visibility logic as is. I'll import `androidx.core.content.res.ResourcesCompat`; `Typeface` and `View` are already imported. `ResourcesCompat.getFont` can return null when the font cannot be retrieved, and `setTypeface(null)` falls back to the default face, not a crash. That is acceptable because `roboto_bold` is a packaged resource. I'll also check whether anything still uses `FontHolder` once this file stops referring to it.

For the click wiring, the companion fragments (`ChooseMoodFragment`, `RecordMoodFragment`, `TodayMoodBottomSheetFragment`, `UnderstandStressBottomSheetFragment`) and `EmotionSettingActivity` are moving to listener objects built with the owner and an integer code. Each owner gets package-level static methods that forward to its private handlers or, for the today-mood and stress sheets, to `dismiss()`. To match that, this fragment gets a `RecordMoodClickListener(this, code)`: code 0 for the close image and code 1 for the record button. It also gets two static forwarders, `handleCloseClick(fragment, v)` and `handleRecordClick(fragment, v)`, which call the private `onCloseClick` and `onRecordClick`. The handlers stay private; the static helpers are the only package-visible entry points.

I considered keeping the method references and changing only the font calls. But then this sheet would be the odd one out among its siblings, and that pattern is the point of the wider cleanup. I also considered one static method that switches on the code. Separate named forwarders read more clearly and match how `ChooseMoodFragment` exposes `onNoneClicked`, `onRecordClicked` and `onCloseClicked`.

The main risk is the code-to-handler mapping. The listener class has to send 0 to `handleCloseClick` and 1 to `handleRecordClick`. If it swaps them, tapping close would record a mood, which is a silent and harmful bug. That class has to exist in the same package so it can reach the package-private statics, and I need to write or check its switch. An unknown code should probably do nothing rather than fall through to a handler. The listener holds a strong reference to the fragment, just as the method reference did, so lifetime does not change.

A test should pin down that clicking `imageClose` runs the close path and clicking `btnRecordCurrentMood` runs the record path, not the other way round. It should also check that, for a sample of emotion levels such as 11, 6 and 1, the matching label ends up with the bold typeface and main colour and its check image is visible. A boundary value outside 1 to 11 should leave every label untouched, as the `if` chain already does. A robolectric or instrumented fragment test can assert these through the binding views.